Picking a picture from the gallery to scan has to reliably open the image picker and return the chosen image to the scanner page under the given request code. Today the launch goes through a call meant for activities relaunching themselves. Its result is ignored, so the picker may silently not open.

In AppUtilities, both paths that open the picker call activity.startActivityIfNeeded(intent, req_code) with an ACTION_PICK intent on MediaStore's external images. One path runs when permission is already held, the other inside onPermissionGranted. startActivityIfNeeded only launches when a new activity instance is needed, and it returns a boolean that nobody checks. That is the wrong tool for handing off to another app for a result, which the comment says comes back through onActivityResult with req_code. I'm switching both call sites to startActivityForResult, the standard call for this. I'm not checking a boolean, because startActivityForResult returns void.

The test side changes too. ScanPictureTest carries a PickerShadow that turns startActivityIfNeeded into startActivityForResult, because Robolectric records nothing for the former. Once the code calls startActivityForResult directly, that shadow and its Bundle import go, leaving only GalleryShadow. The J3 test should still pin down that the gallery button starts a pick intent for a result with the right request code, and that feeding a result back makes the scanner page read the code in the picture.